The dragon warrior's entry in the voice room panel plays its open animation only once and then freezes on the last frame while the dragon is still fighting. It should keep animating for as long as the fight lasts, so the entry visibly shows an ongoing fight.

PanelContent passes iterations = 1 to LottieAnimation, and its doc comment says outright that the open animation plays once. That single play is why the entry goes still during the fight. Setting iterations to LottieConstants.IterateForever keeps it looping until the entry leaves the composition. Lottie already offers that constant, so I don't need a manual restart loop or a larger fixed count, which would still run out eventually. The same iterations value probably also applies while the dragon prepares, so the waiting animation will loop too. That seems acceptable, but I should check it against the design. The doc comment has to drop "(once)".

The side effect falls on the tests. An animation that never ends means the main looper never goes idle, so the JoinedRoomEntries helper awaitEntries can no longer just call idle(). Instead it should pause the Choreographer and move the clock forward in small steps of idleFor. It should measure and lay out the compose roots itself, which means making roots() protected in JoinedRoomUserCard. The step count needs to be large enough. The tests should pin down that the entry's ProgressBarRangeInfo still appears, with the hit points, even while the animation is running.